The search screen's city-list handler interrupts whatever thread it runs on, which in tests is the test thread itself. The coupon search test has to clear that flag by hand. The handler should leave its caller's thread alone, and the test should confirm this.

In DingdingActivity the handler's handleMessage starts with Thread.currentThread().interrupt(). It runs on the looper thread: the UI thread on a device, and the JUnit thread under Robolectric. It is meant to stop the loading worker, but what it actually sets is the interrupt flag of its own caller. CouponTest covers for this by calling Thread.interrupted() before resultList.loadThread.join(). Without that call, join would throw InterruptedException at once.

I will make the handler interrupt mThread, the worker it means. Swallowing the flag in the test treats the symptom, so I won't do that. With the fix, the test should assert that Thread.interrupted() returns false at that point. This pins the behaviour so a regression fails at the assertion rather than as an InterruptedException from join. Whether mThread can be null when the message arrives still needs a look. While I'm in this file, I'm also fixing the areas fill that advances i instead of k, and dismissing the dialogs in onDestroy.